Calibration gets the zero-angle offset (Epsilon) wrong in two cases. When the phone is turned onto its other edge for the rotated second reading, the two readings are combined, but Epsilon is not updated from the result. When the two readings sit just either side of zero degrees, such as 355 and 5, they are treated as pointing opposite ways instead of being averaged. Both cases leave the level reading off after calibration. The calibration tests should pin the expected Epsilon in each case.

In the calibration step, the model compares the rotated second reading with the first through Theta, the absolute difference of calcAng and Epsilon, wrapped only to below 360. If Theta exceeds 90, it keeps half the difference of the readings. Otherwise it averages them and recomputes Epsilon from the mean. That causes two faults. The half-difference branch never recomputes Epsilon, so a phone stood on its opposite edge keeps a stale offset. And because Theta is never folded to the shorter way round, readings at 355 and 5 come out 350 apart and go down the opposite-edge branch. The fix folds Theta above 180 to 360 minus Theta and recomputes Epsilon after either branch.

In the existing full-calibration test, the rotated second reading moves from (-0.2, -9.8) to (0.4, -9.8). The readings still land on opposite edges, but they are no longer near mirror images, so Epsilon is a value worth pinning: I assert about 89.391 within 0.01. A second test holds two edge readings with small y components of opposite sign, -0.3 and 0.4, then skips the remaining step with the SkipOther button. It asserts that they are averaged, giving about 89.704.

The test holds probably span enough readings to wrap the history buffer. In calcAngle, rb is readingCount, and when that exceeds HISTORY_LENGTH, buffered readings can be weighed more than once. I cap rb at HISTORY_LENGTH. Readings taken in the current millisecond have zero weight, so mcount can be 0 and the division produces NaN. In that case I use the newest reading alone. The model test covers both: a wrapped buffer averaging to 0.5, and a single fresh reading returned unchanged.